A release group's details, once fetched and stored, come without its genres, tags and URL links, so the details screen has nothing to show for them even though the web service has this data. Other entities are moving to a shared path where a details lookup brings back genres, tags and URL relations and the app stores them alongside the entity. Release groups should take part in that path: their fetched genres, tags and URL relations should be stored like everyone else's. Existing code that builds release group models should keep working unchanged.

Today ReleaseGroupNetworkModel holds nine fields: id, name, disambiguation, the first release date, primary and secondary types with their ids, and the artist credits. Its hand-written serializer describes exactly those nine elements under their hyphenated keys and decodes them by index, throwing on any index it does not know. Even if a lookup's JSON carried genres, tags or relations, the model has no slot for them, so they would probably just be skipped by the Json configuration's handling of unknown keys and lost before anything could store them.

The wider need is that the repository base class is starting to ask every lookup for "genres+tags+url-rels" and to store the result in saveToDatabase through TagDao.insert and EntityLinkDao.insertUrls. That method has to pull three lists out of whatever the subclass hands it. For a raw JsonObject it reads the keys directly; for a release group it needs the model itself to expose the lists. So the model must carry genres, tags and relations, and its serializer must decode them.

I'll keep them as List<JsonElement>? rather than introduce typed genre, tag and relation classes. The other network models already keep these as JSON, and the consumers downstream work on JSON: insertUrls casts each item to JsonElement and reads it as an object through the shared relation parser, and TagDao.insert takes the lists as they come. Typed classes here would mean a second parsing path just for release groups, and the stored form would drift from the other entities'. One nullable ListSerializer of JsonElement.serializer() covers all three.

The new elements go after artist-credit at indices 9, 10 and 11, so every existing index stays put and the serialize and deserialize branches for the first nine are untouched. Because the three are alike, I'll declare them from a single list of keys in the descriptor, decode them into a three-slot array by index minus 9, and encode them from a list in the same order. That ordering — genres, tags, relations — must match in all three places and in the order saveToDatabase expects, or tags would land as genres. They're optional with a null default, so a lookup without those includes, or with an explicit null, yields null, which saveToDatabase passes on and insertUrls takes as an empty set of URLs; an empty array stays an empty list. The required-field check on id and name and its message stay as they are.

Adding constructor parameters with defaults keeps Kotlin callers compiling, but any Java caller, or anything bound to the nine-argument constructor, would break. Marking the primary constructor @JvmOverloads keeps the shorter signatures available. The data class's copy and component functions grow too; I should check that nothing destructures the model positionally beyond artistCredits.

Elsewhere, the base repository needs its ReleaseGroupNetworkModel branch in saveToDatabase and the new default includes, and the relation parser has to move to top level so EntityLinkDao can use it; release group's own lookupApi probably appends its includes to the base's, which deserves a look. Tests should decode a lookup response with all three keys and check each lands in the right field, check a response without them gives nulls, round-trip a model through the serializer, and confirm the nine-argument construction still produces the same model with the new fields null.